In the meal plan screen, tapping a meal (breakfast, lunch or dinner) to see its details sometimes opens the detail popup more than once, and the number of popups grows with each tap. A popup can also show up with no fresh tap, for example when the screen comes back after being left. In addition, returning to the fragment after its view is rebuilt can crash or misbehave because the list's header and footer get attached again. Each tap should open exactly one detail popup, no popup should appear unprompted, and the screen should rebuild cleanly.

Right now the method that fetches meal info calls `mealPlanViewModel.getMealInfo(...)` and then registers a new observer on `mMealInfoLiveData` every time it runs. Each tap adds another observer bound to `viewLifecycleOwner`, so when the LiveData emits, every observer builds its own `MealInfoDialog` and shows it through XPopup. LiveData also sends its last value to any new observer once the view is active again, so an old result can pop a dialog when nobody asked for one.

The fix is to register that observer a single time, next to the existing `selectUser` observer, and guard it with a `mealInfoRequested` boolean. The fetch method sets the flag only when `activeUserInfo?.kid` is present and the request actually goes out. The observer returns early unless the flag is set, then clears it before it shows the dialog. That stops the replayed value from opening a popup after a rebuild, and it means one request gives at most one dialog. I could use a single-event wrapper or SingleLiveEvent in the ViewModel instead, but that would touch the ViewModel and its other users. A fragment-local flag keeps the change in this file. One thing to note: the flag is cleared even when `getOrNull()` is null, so a failed request shows nothing and does not leave a later emission armed.

`initView` has a related problem. `headerBinding` and `footerBinding` probably outlive the fragment's view. When the view is recreated, `addHeaderView` and `addFooterView` get a root that is still attached to a parent, which can throw or duplicate the header. Checking `root.parent == null` before adding avoids that. Whether the bindings really persist across view recreation still needs a look in BaseFragment.

Tests should check four things. One tap on a meal gives exactly one dialog. Repeated taps do not stack dialogs. Navigating away and back, including a configuration change, shows no dialog unless the user taps again. Recreating the view keeps a single header and footer without crashing. Also check that `mealType` still matches the tapped meal when the dialog opens, since the dialog reads it at emission time.